The post-privacy picker dialog no longer compiles. The shared base dialog class now takes the dialog's view-binding type as a type parameter, and its binding-returning hook is expected to return that concrete type. This dialog still extends the old non-generic form and returns a plain ViewDataBinding. The dialog also reaches into its layout through binding properties that the layout no longer generates. The dialog needs to build and behave as before: tapping the public or private row selects that option, setPrivacy preselects one, and OK reports whether public is chosen, then closes.

Today SelectPostPrivacyDialogFragment extends BaseDialogFragment with no type argument, and getViewBinding returns ViewDataBinding while inflating PostDialogPublishPrivacyBinding. setPrivacy and initEvent cast mBinding to PostDialogPublishPrivacyBinding. They then toggle publicCheck and privateCheck, and wire clicks on publicOption and privateOption. The other dialogs in the project are moving the same way: InfluenceAccelerateDialog, RingCollectTipsDialog and most of the rest now pass their binding class to BaseDialogFragment and return it from getViewBinding. So I give this class PostDialogPublishPrivacyBinding as the type argument, narrow the return type, and drop the now-unused ViewDataBinding import.

The generated binding for the privacy layout probably exposes different property names now. The rows appear as clPublic and clFriends, and the check indicators as ivFriendsCheck and ivFriends. The names are unclear, so I need to check the layout to map them by meaning. ivFriendsCheck belongs to the public choice and ivFriends to the private one. The mutual exclusion must stay intact. The public row selects ivFriendsCheck and clears ivFriends, and the friends row does the reverse. setPrivacy(public) sets ivFriendsCheck to public and ivFriends to its negation. The OK handler passes ivFriendsCheck.isSelected to privacyCallback, so true still means public. The existing casts of mBinding still compile, so I leave them and avoid widening this change.

The OK path keeps its behaviour. It is throttled by RxThrottleUtils.provideClickThrottleObservable(1000), calls the callback, then dismisses, and errors go to ErrorConsumer. A test should check three things. setPrivacy(true) and setPrivacy(false) mark exactly one indicator. Tapping each row flips the selection. OK reports true after choosing the public row and false after the friends row, and fires once for rapid repeat taps. It also makes sense to confirm that the project compiles with the other subclasses converted.